On the home screen, pulling down to refresh makes the scrolling notice banner list each notice again on top of the ones already there, so notices pile up after every refresh. After a refresh, each notice should appear exactly once, replacing the earlier entries rather than adding to them.

The home fragment's refresh probably fetches notices again and adds a TextView for each one to the ViewFlipper with id filpper, without removing the views already in it. As a result the child count grows with every pull and old notices repeat. The likely fix is to clear the flipper's children before repopulating it, wherever the notice results are bound in the home fragment. That is better than skipping the reload when views already exist, because a refresh should still pick up changed notices. I still need to confirm where that binding happens, since this test file is the only file being changed here.

The test logs in, opens MainActivity, and waits until the flipper has children. It keeps a reference to the last child, calls homeFragment.onRefresh(), and waits until the last child is a different view, which shows the refreshed data has arrived. It then asserts that the flipper holds exactly one child and that this child's text is "本周五下午家长会". That pins down both that the old views are replaced and that no duplicate is left behind.